The J1939 wheel-based speed command, and its sibling OBD and J1939 commands, extend a base class whose members have unclear single-letter names (a_2, a(), e(), f(), g(), h(), a, c). This makes the code hard to read and maintain. The commands should be built on the OBD command library's normally named base class and members instead. Parsing, speed values, formatting, units and the result key must stay exactly as they are today.

WheelBasedSpeed extends a_2. Its a() computes kph as (a.get(2) * 256 + a.get(1)) * 0.00390625, reading from a buffer field named a. e() formats to two decimals in km/h, or in mph when the flag c is set. f() returns the raw value as a string, g() returns the unit, and h() returns "VBUS_VEHICLE_SPEED_KPH". None of these names say what they do. The fix is to extend ObdCommand from com.github.pires.obd.commands and override its named hooks directly: performCalculations, getFormattedResult, getCalculatedResult, getResultUnit and getName, reading buffer and useImperialUnits in place of a and c. I could keep a thin adapter that maps the short names onto readable ones, but that leaves two vocabularies side by side. Overriding the library's own methods is simpler.

The bodies must not change. That covers the byte positions, the 1/256 scaling, the Locale.US two-decimal format, the " mph" and " km/h" units, and the KPH key that stays the same even in imperial mode. VehicleSpeed, Odometer, J1939EngineRpm and EngineRpm move to the same base class in the same step, and the fillBuffer overrides in VehicleSpeed and EngineRpm now throw NonNumericResponseException. Other subclasses and the build dependency probably need a look too. A test should pin these cases: 0x00, 0x19 in positions 1 and 2 gives "25.00 km/h", "15.53 mph" in imperial mode, and getName returns the unchanged key.